Several finance activities each have a method called onResumeHook. It is never tied to onResume and it does a different job in each class. In FinanceCusSurveyActivity it builds the property selection dialog. The misleading name makes readers think it runs on every resume, so each one should get a name that says what it actually does.

In FinanceCusSurveyActivity, onResumeHook is called once from onCreate, after initViews and loadStringArrays and before bindListeners. It fills propertyNames from propertyTypes, sets up the selection flags and builds the property dialog around houseTypeView. It has nothing to do with the lifecycle. The same misleading name shows up in other finance activities, where it reads intent extras, creates a directory, sets up a date picker, reads a saved location or loads the next page. I'm renaming each one after its job instead of moving the code into a real onResume. That would change when the code runs, and here it would rebuild the dialog and reset the flags every time the activity comes back to the foreground.

Here the name becomes initPropertyDialog. The onCreate comment that explains the call order refers to the method by name, so it has to be updated too. The order itself stays the same. This is a pure rename, so behaviour should not change. A quick check is that the property dialog still opens with every entry unselected. It's also worth searching for any remaining references to onResumeHook, such as a subclass override or a reflective lookup, probably none.